The composable content lambdas and the recomposition holders that carry them use an unclear interface, `a52`, whose single method is named `l`. That hides the fact that they are ordinary three-argument Kotlin functions. They should be typed as standard Kotlin function types, so the code is readable and interoperates with the rest of Compose.

Right now `ComposableTextField` keeps its `colors` slot as an `a52` and takes one in its constructor. The content lambdas it receives, such as `MessageCardComposable`, `ContentLambda5` and `ComposeContentAction`, implement `a52` by overriding `l(Object, Object, Object)`. Each of these is really a (scope, composer, changed-bits) lambda, which is exactly the shape of Kotlin's `Function3`. I am retyping the implementers as `Function3<Object, Object, Object, Object>` and renaming `l` to `invoke`. The holders, `ComposableTextField` and `ComposeFunctionCall`, then store and accept a raw `Function3`. Typing the field with the standard interface is better than keeping `a52` as an alias, because code that only knows `Function3` can call the lambdas directly, with no adapter in between.

Every implementer and every call site has to move together. Anything still calling `.l(...)` on these objects, or passing an `a52` into these constructors, will stop compiling, probably including the `pu1.b` path. So I need to search the project for remaining `a52` references. The recomposition lambda's behavior should stay unchanged apart from the field type. A test should build a `ComposableTextField` with a `Function3` content lambda, trigger recomposition, and check that the lambda is invoked with the scope, composer and changed bits.